On the lesson detail screen, the photo upload icon keeps animating after the activity is paused. When pending uploads are re-queried, the progress total also drops the photos already uploaded. The upload progress should stay correct across pause and resume.

Right now onPause saves playback progress but leaves the handler alone, so message 1, which probably drives the upload icon's loop, keeps being posted while the screen is in the background. The comment I'm adding relies on querySavedUploadPhoto restarting that loop on resume, so clearing message 1 in onPause loses nothing. Calling removeMessages(1) is narrower than clearing all callbacks and messages, so other handler work is left untouched. I still need to check that querySavedUploadPhoto really does restart the loop on every resume.

The second problem is in the re-query. uploadNum is set to the size of the merged waitingForUploadPhotoList alone. Meanwhile current counts the successes so far, so the ratio of current to uploadNum ends up wrong, with current possibly at or above the new total. Setting uploadNum to current plus the pending count keeps the total covering the whole batch. A test should upload some photos, pause and resume, then check that the progress total equals the done count plus the pending count, and that no icon messages are queued while the screen is paused.